The Wi-Fi P2P broadcast receiver spells out platform action names, extra keys and the "enabled" state value as raw string and number literals. One typo would silently stop events from arriving, and readers cannot easily tell which platform broadcasts are meant. The parameter names are also inconsistent. A null check on the event listener reports "actionListener", which matches no argument. Please make the receiver refer to the platform's own definitions and give parameters clear, consistent names with matching null-check messages. Filtering and dispatch must stay exactly as they are.

The receiver builds its IntentFilter in createIntentFilter from four literal action strings, such as "android.net.wifi.p2p.STATE_CHANGED" and "android.net.wifi.p2p.CONNECTION_STATE_CHANGE". onReceive switches on the same literals. It reads extras by the keys "networkInfo", "wifiP2pDevice" and "wifi_p2p_state", and it treats P2P as enabled only when the state extra equals 2, with a missing extra defaulting to -1. All of these duplicate values that WifiP2pManager already publishes as WIFI_P2P_*_ACTION, EXTRA_* and WIFI_P2P_STATE_ENABLED. The filter and the switch have to agree character for character. Nothing but manual comparison checks that today, and the bare 2 carries no meaning unless you read the comment next to it.

I want to replace every literal with the matching WifiP2pManager constant, in both the filter and the switch cases. A Java switch on String accepts these because they are compile-time constant strings. Reusing the same constant in createIntentFilter and in onReceive ties the two together, so they cannot drift apart. I still need to check each pairing by hand. The connection action constant is WIFI_P2P_CONNECTION_CHANGED_ACTION, even though its literal ends in CONNECTION_STATE_CHANGE. The state key goes to EXTRA_WIFI_STATE, the device key to EXTRA_WIFI_P2P_DEVICE, and the network info key to EXTRA_NETWORK_INFO. If any constant's value differs from the literal it replaces, the receiver would quietly stop matching, so I should confirm each pairing against the SDK. I am not introducing my own private constants. That would only move the literals somewhere else, and the platform names are what a reader searches for.

The constructor currently takes P2PManager, P2PChannel and p2pEventListener, and the last null check reports "actionListener". I'll name the parameters manager, channel and listener, matching the fields they fill, and pass the same names to Intrinsics.checkNotNullParameter. The strings in a null-pointer message therefore change. That is the one observable difference, and it is intended. The static helpers handlePeersChanged and handleConnectionInfo take a first parameter called this$0. I'll rename it to receiver and update their null checks to match. The odd name makes their purpose unclear, and they simply forward to the receiver's listener.

Behaviour must stay the same in the edge cases the comments describe. A null action is ignored. A missing or unconnected NetworkInfo counts as disconnected. A THIS_DEVICE_CHANGED broadcast without the device extra is dropped. PEERS_CHANGED triggers requestPeers, and an empty list is still forwarded. A null connection info is dropped without calling the listener. A missing state extra still reads as -1 and so counts as disabled, and the disabled branch still clears peers. I'm leaving all of this logic alone and only updating the state comment to name WIFI_P2P_STATE_ENABLED instead of the number.

Nothing outside the class should need changing. The constructor keeps its argument types and order, so callers compile unchanged. createIntentFilter on the companion keeps its signature. It's worth a quick search for code that asserts on the old null-check messages, though that is probably rare.

A test should pin down that the filter from createIntentFilter contains exactly the four WifiP2pManager action constants. For each action, onReceive should invoke the same listener method as before. The STATE_CHANGED case should report enabled only for WIFI_P2P_STATE_ENABLED, and report disabled for another value or a missing extra. The constructor should throw naming manager, channel or listener when the matching argument is null.